Stream settings like the user's chosen bitrate, the server default bitrate and the pull-stream reason are read through `app.core.BitrateProvider`. They should come from the player live API, so that every caller, `SimpleLivePlayer` included, uses the same source. The goal is consistent bitrate and pull-reason handling across the live player code.

`SimpleLivePlayer` reads the user's bitrate from `BitrateProvider.getUserBitrate()` in two places. The first seeds the memory bitrate after default and recommend are set to 0. The second, in `applyNoLoginRateLimit`, computes the limited bitrate. That takes the smaller of the user bitrate and `maxNoLoginBitrate` when the user bitrate is above 0, and otherwise uses the limit itself. Callers elsewhere are moving to `StreamConfigHelper` in the player live API for pull reason, preview mode and server default bitrate. If this class kept reading the old provider, the user setting could come from a different store than the one the rest of the player writes.

I'll import `StreamConfigHelper` and call `getUserSettingBitrate()` at both sites. Its 0-or-less result still needs to mean "no choice", so the `userBitrate > 0` branch keeps its meaning; that is worth confirming in the helper. Any remaining references to `BitrateProvider` across the project still need a look. A test should check that with a user setting of 4000 and a limit of 2000 the limit wins, and that with no setting the limit alone is used.